The email verification binding, like the other fragment bindings, receives its click callbacks through a method called _internalCallbackOnClick. That underscore-prefixed name looks private and is hard to search for or read. It should be renamed to a clear, conventional name, the same in every binding, without changing which action each click runs.

Today this class implements the callback Listener from the generated callback package. It builds three OnClickListener instances with source ids 1, 2 and 3: 1 for change email, 2 for mboundView3 (verify) and 3 for actionButton (resend). Each listener calls back into _internalCallbackOnClick, which switches on sourceId. The method carries @Override, so the name has to match whatever the Listener interface declares. I therefore need to rename it in the interface and in every implementer at the same time. Otherwise the build fails. @Override is useful here because it flags any implementer I miss.

I am renaming the method outright rather than adding a second name that forwards to the old one, because that would leave two entry points for the same thing. The class comment and the constructor comment both refer to the old name, so I update them too. While I am in the signature, I also tidy the stray space before the comma. The ids and the switch cases stay as they are. A test should click each of the three views and confirm that change email, verify and resend still reach the right viewModel or fragment action.